Many public state fields in GameRenderer have names that do not match what they hold. overDelay, for example, actually tracks the pre-hand table's phase. Tests written against these fields are hard to read and easy to get wrong. The fields should be renamed for their real roles, and every test kept working against the new names.

GameRenderer exposes a pile of public counters whose names mislead. overDelay is the phase of the pre-hand table: the tests wait for it to reach 20 before making a choice, 5 while players leave and 2 at game over. zoneB is the sub-phase used by the tier table and the continue screen. cardCount is the deal phase, and its own comment already says so. bidLevel, bonusFlags, playerSprite and others follow the same pattern. I'm renaming them to preHandPhase, subPhase, dealPhase, matchPhase, lowestSeats, endMessageId and similar, rather than adding comments, because the tests read these fields directly and the names are what people see there.

The renames change no behaviour, but each one is a public field, so every reader has to move at the same time. That includes Driver, StoryModeTest, StoryHandTest, RecordsTest, SaveContinueTest and, in AdsTest, the wait for the choice and the assertion that the phase stays at 20 while the ad is up. Other uses inside the renderer still need a sweep. The existing tests cover this as they stand: they should pass unchanged once they refer to the new names.